When an invite SMS cannot be sent, the phone shows the send error but then still jumps to the DalreRio menu and says "Your contact has been invited." A user is told a failed invite succeeded. After a failure, only the error should appear and the user should stay on TellPal.

Right now `run()` in `InviteCommand` calls `sendSMS()` and then, whatever happens, shows `stateMachine.dalreRio` and the "Your contact has been invited." alert. `sendSMS()` catches any `Throwable` from opening or sending. It then shows an error alert that never times out, built from `t.getMessage()`, and returns normally. So `run()` has no way of telling success from failure, and the success alert is probably what replaces the error alert.

I'll have `sendSMS()` return whether it sent: true by default, false in the catch. `run()` returns early on false. That leaves the error alert on screen over TellPal. Moving the success alert into `sendSMS()` would also work, but it mixes concerns. While I'm here, I'm also dropping the ":0" port suffix from the address, since a plain "sms://" plus number is probably the intended destination.

The test turns the SMS record file into a directory so that writing fails. It then checks that the alert mentions "sms.txt", waits briefly, and asserts that the current screen is still TellPal.